The floating toolbar misbehaves on Android versions below 8.0. On API 22–25 it asks for a window type that does not exist yet. On older releases it uses a type that does not take touches. As a result, users on pre-Oreo devices cannot use the toolbar. It should appear and respond to taps on every supported version, and a test should guard this.

FloatToolBar currently sets layoutParams.type to 2038 whenever SDK_INT is greater than 21, and to 2006 otherwise. Type 2038 (the application-overlay type) only exists from API 26, so the cutoff is wrong: devices on 22 through 25 get a type the platform does not know. On 21 and below, 2006 is a system-overlay type that does not receive touch events, so a toolbar meant to be tapped is useless there. I plan to move the threshold to SDK_INT >= 26. Below that I will use 2002, which is TYPE_PHONE and accepts touches. I'll also rewrite the inline comment so the reason for each number is recorded next to the code.

For the test, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 25, call FloatToolBar.create, and restore the original value in a finally block so other tests are not affected. It first pauses the controller and destroys the existing toolbar so create starts fresh, and resumes afterwards. It then checks that the first window's params have type TYPE_PHONE. Using 25 pins the boundary just below 26, which is exactly where the old code went wrong.